Test classes each clear the app's cached singletons differently: some reset only the Drive helper, some only the Dropbox side, some call a backups reset, one reflects on the notification helper, and many reset nothing. State leaks between tests run in one JVM. Every test should start from a clean, identical "fresh process" state.

Right now the test setups disagree on what a fresh process is. GDriveBackupListFragmentTest uses DriveRun.newProcess, which only nulls GoogleLoginHelper's cached mDriveServiceHelper. The Dropbox tests use DropboxRun.newProcess. The main-screen tests use Backups.freshProcess, and ScheduledBackupJobTest clears NotificationHelper.mInstance by hand through ReflectionHelpers. Tests like StartJobTest and PermissionsJobTest reset nothing. Robolectric builds a new Application for each test, but static singletons stay alive across tests. Because each test clears only the caches it happens to care about, any helper it skips can keep a stale Application or account from a test that ran earlier.

I'll point every setUp at AppRun.newProcess, called before Phone.install, and make it reset every cached static in one place. DriveRun.newProcess then goes away, along with its GoogleLoginHelper import. Whether DropboxRun and Backups drop their own versions still needs checking. The mid-test restart in GDriveBackupListFragmentTest should call the same method, and a test should confirm that the Drive helper gets rebuilt afterwards and finds the existing folder rather than creating a second one.